Job tests press dialog buttons and other views in different ways. Some call performClick directly, which skips any real touch path, while others go through a tap helper. Every test should press views the same realistic way, as a member would, so clicks that fail on a real device also fail in tests.

In the MealGuide jobs test, confirm() waits for the latest dialog to show. It then calls performClick on the positive button, whether that dialog is an AndroidX AlertDialog or the platform one. performClick fires the listener no matter whether the button is shown, enabled, or reachable. Elsewhere, the onboarding tests already go through AppStart.tap with the parent ViewGroup, and they also use AppStart.click on rows. So the tests disagree on what a press means. I want one entry point, AppStart.click(View), that every suite uses. Presumably it dispatches a real tap on the view.

Here I only swap both branches to pass the button to AppStart::click via let. The waits around it stay as they are. The same swap goes into the MealScreens, Account, Auth, EntryDetail and Onboarding tests, and the tap calls that pass a parent become click. I still need to check that AppStart.click handles dialog windows, whose buttons are not part of the activity's view tree.